The generated view-binding classes in com.zoho.ma.databinding do not look up child views the same way. FragmentTagsBottomSheetBinding calls a project-local resolver under one method name, while sibling binding classes call a differently named method, and some import the resolver from a different package. Every binding class should use the standard AndroidX view-binding child lookup so the bindings are consistent and depend only on the view-binding library, not on project-local helpers.

Right now FragmentTagsBottomSheetBinding's bind method resolves parentLayout, scrollView, tagsAppBarLayout and tagsToolbar with ActivityClassResolver.findChildView(id, rootView), imported from util. The sibling bindings call ActivityClassResolver.findChildViewById, and at least one imports ActivityClassResolver from support rather than util. These mismatched names and packages are the problem. They probably came from hand edits and not from the generator's output. This file already implements androidx.viewbinding.ViewBinding. Several siblings still import a bare viewbinding.ViewBinding, and those need to move to the AndroidX interface in the same pass. I'll call ViewBindings.findChildViewById from the AndroidX library directly. I won't settle on one of the local method names, because that would keep the bindings tied to a helper the library already provides.

The argument order is the trap. The resolver takes (id, rootView), and ViewBindings takes (rootView, id), so every call site has to be swapped carefully. The missingId labeled block, the id bookkeeping and each null check before break missingId stay as they are. Each cast still runs before its null check, so a view of the wrong class under an id still fails at the cast. Once no binding refers to ActivityClassResolver, I need to check whether anything else still uses it before I decide to drop it. A test should inflate fragment_tags_bottom_sheet and assert that all four fields bind non-null. It should also pin down that a layout missing one of these ids goes down the missing-id path rather than returning a partial binding.